When the batch client-data setup fails early in ApostiMain, the fatal-error handler and the finally block both dereference a null sobjBatchClientData. This throws a NullPointerException that hides the original failure. The original error should still be reported, on System.err if logging isn't available, and shutdown should continue to the exit-code handling without a second crash.

In the last catch block (the catch-all for any Throwable), intExitCode is set to ApostiConst.EXITCODE_FATAL. The block then calls dump and sobjBatchClientData.getLogManager().logAlways(thr). The finally block calls dump again and then getLogManager().cleanup(). The existing comment already admits the problem: if the ClientData constructor is what failed, sobjBatchClientData is null and these calls throw. That new exception leaves the finally block and skips the exit-code logic that comes after it, so the real cause is lost.

My fix is to guard both places with a null check instead of restructuring the construction. When the field is null there is no log manager, so I print the stack trace with thr.printStackTrace(). When it is set, behaviour stays as it is now. I am keeping dump inside the guard too, because it probably goes through the client data as well; that still needs a look. A test should force the constructor to throw and check two things: the original stack trace reaches stderr, and the fatal exit code is still returned.